Several test classes each carry their own copy of the code that installs a fake launchable app and of the reflection that clears the CarModeData singleton to simulate a new process. The copies have drifted: some give 48 px icons and some 192 px, and some set the activity label while others do not. The test suites should share one way to set up an installed app and a fresh process. Icons should be big enough for CarModeDlg's delete badge.

Today AppStart has a private instance method install that uses its app field and creates a 48 px BitmapDrawable icon. Its "restart" case clears CarModeData.singleton inline through reflection. MainActivityTest has its own installApp and newProcess, also with 48 px icons. Examples and CarModeDlgTest each have a private install with 192 px icons, because CarModeDlg draws its delete badge at x 130, and they set only applicationInfo.nonLocalizedLabel. Each of them also repeats the singleton reflection. A 48 px icon would place the badge outside the bitmap, so any test built on AppStart's version could not exercise the badge.

I'll make AppStart the single owner. install becomes public static, takes the Application from RuntimeEnvironment instead of the instance field, and always uses 192 px icons. It keeps setting both labels, which is a superset of what the dialog tests did. The reflection moves into a public static newProcess, which the "restart" case also calls. Then MainActivityTest, Examples and CarModeDlgTest can drop their copies and their now-unused imports (IntentFilter, ActivityInfo, Bitmap, BitmapDrawable, Field) and call AppStart.install and AppStart.newProcess. MainActivityTest's tests should still pass with the larger icons, but that needs a check. The existing tests should still cover this: CarModeDlgTest's badge tap at x 130, and "restart" reading the saved apps back.